Rename the shared hash helper in PathAndStringUtils from combineHashCodes to mixHash, and update every generated message's hashCode to call it by that name. The name should describe what the helper does, and no hash value should change.

Today each message's hashCode calls PathAndStringUtils.combineHashCodes(hash, 37, fieldNumber, 53) to fold a field's number into the running hash, then adds that field's value hash. This message calls it for fields 3 and 4 when present and always for field 5, before it mixes in the version and unknown fields. The helper does not combine two hash codes. It scrambles the accumulator with the multipliers and the field number, so mixHash fits better. I keep the signature and the argument order exactly as they are, so every message hashes to the same value it does now. That matters because hashCode must stay consistent with equals.

The same call sits in many generated classes, including GrantProductionDetails, ArchiveSnapshots, PollSubmittedEvent and others, so every call site and the helper's own definition need updating together. I will search the project for any remaining reference to the old name. A test should check that hashCode on a few fixed messages matches its value before the rename, covering cases where optional fields are present and where they are absent.